The screen that asks the user to turn on GPS connects a Google API client to check location settings and never disconnects it. Each visit leaves a connection open. Once the settings result arrives, the client should be released so the connections don't pile up.

In displayLocationSettingsRequest I build a GoogleApiClient with LocationServices.API and call connect(). I then request location settings and handle the result in an anonymous ResultCallback, which starts a resolution when the status is RESOLUTION_REQUIRED. Nothing ever calls disconnect, so the client outlives its only use. Once onResult fires, the client has done its job, so the callback is the natural place to release it. Tying the disconnect to an activity lifecycle method would mean keeping the client in a field. Disconnecting inside the callback keeps the client local, so I only need to make the variable final for the anonymous class to capture it.

I disconnect first thing in onResult, before reading the status. The resolution path uses only the Status object and the activity, not the client, and I probably don't need the client after that. One edge case remains: if the result never arrives, the client stays connected. A test should check that the client is disconnected after the callback runs, for every status code.